In the binding implementation for a recording list item, one local variable is named `Item_clipOptionsDisplayed`. It mixes an initial capital with an underscore, so it looks like a constant or a class and reads differently from its neighbours, such as `itemDuration` and `itemTimestamp`. The variable holds whether a clip's options are shown, and it decides which buttons are clickable. Its odd name makes that logic harder to read and review. The name should follow the same lower camel case style as the other locals. Behaviour must stay exactly the same.

In the binding's execution method, several locals are read from `item`: the timestamp, the duration, and whether the clip options are displayed. All but one use lower camel case with an `item` prefix. The options flag is named `Item_clipOptionsDisplayed`, which is unclear and out of place. The flag matters. Its negation becomes `clickableImpl`, which controls whether `play` is clickable. The flag itself sets clickability on `changeName`, `close`, `delete` and `share`, and it is passed to the `optionsOpen` adapter for `myRecordingsControls`. The comment above those calls explains this split, and a reader has to follow the flag through all of them.

The fix is a pure rename to `itemClipOptionsDisplayed`, matching `itemDuration` and `itemTimestamp`. I considered folding the flag away and calling `item.getClipOptionsDisplayed()` at each use. I am not doing that. The local is set inside the null-guarded block and defaults to false, and reading it once preserves that fallback. Calling the getter in each place would change structure and risk touching a null `item`. The rename keeps the declaration, the null-check assignment, the negation and every use in the same places.

Every occurrence in this method has to change together: the declaration, the assignment from `getClipOptionsDisplayed()`, the `clickableImpl` computation, the four `setClickable` calls and the `optionsOpen` call. The variable is a method local, so nothing outside the method can refer to it, and no other file needs edits. The argument-order comment about `clipPlayingFab` and `clipPlaying` stays as it is. Those calls do not involve this flag.

No behaviour changes, so a test should pin down what already holds. With options displayed, `changeName`, `close`, `delete` and `share` are clickable and `play` is not. With options hidden, the reverse is true. When `item` is null, the flag stays false, so only `play` is clickable. A successful build plus that clickability check is enough to confirm nothing moved.